In GenericTutorialFragment, the local that holds the tutorial ImageView is called textImage in every flavour branch (TeleNav, Shop2Give, DonorRewards and the default). The view is the tutorial image and has nothing to do with text, so the name misleads anyone reading the flavour logic. The name should say what the view is. Behaviour must not change at all: each branch still loads the bitmap into the same view and handles title and body exactly as it does now.

Each flavour branch in onCreateView looks up R.id.tutorial_image, casts it to ImageView, stores it in a local named textImage, and calls setImageBitmap(image) on it. Next to that code, the branches show or hide title_text and the body in ways that differ by flavour. With a local called textImage in the middle of that text-handling code, it is easy to think it is one of the text views. The name has no purpose of its own; it simply does not describe the view.

I will rename the local to tutorialImage, which matches the resource id it is looked up by. One option is to drop the local and call setImageBitmap directly on the result of findViewById. I would rather keep the variable so the four branches stay the same shape and the edit stays a plain rename. Another option is to move the image setup above the if/else chain, since every branch repeats it. That would change how the method is laid out, and it is more than this cleanup is for. The local is scoped to its own block in each branch, so I have to rename it in all four places. Renaming only some of them would leave the names inconsistent but would not cause any clash.

No other file refers to this local, so nothing outside the method needs to change. The same kind of renaming fits other places that use unclear short locals, such as e for the contact field and np and pass in the password change dialog. Those are separate edits in their own files. I will not write a new test for this. The checks that matter are that the project still compiles and that each flavour's tutorial screen still shows its image, with title and body handled as before.